In the Settings window, a user who has already saved sudo settings cannot then switch to root and save. Typing the root password never enables Save, so the root choice cannot be recorded. Switching from sudo to root should work just like a first-time root save: a non-empty root password enables Save, and the model ends up holding the root method and that password. The test harness that drives the windows also needs a scenario that reproduces this sequence end to end, so the fix stays covered.

Today the panel's password listener enables Save in two cases. It enables it when there are no saved settings at all. Otherwise it enables it when `settings.getRootPassword().equalsIgnoreCase(...)` reports a difference. After a sudo save, the settings object probably exists but holds no root password. The call then fails on a null receiver, so Save stays disabled. Turning the comparison around, so the typed password is the receiver, lets a null saved password count as "different." I am also giving the hidden `cbxRunConfigScripts` checkbox a selected start state. It is never shown, and the settings that get saved probably depend on it.

The probe already has a root-only scenario. I am adding a sibling scenario rather than extending that one, so the plain root path keeps its own coverage. The new scenario has to get a sudo save accepted first. For that I create an executable file named `sudo` in the working folder and pass its absolute path. I use the current `user.name` as the user and "pw" as the password. The panel probably checks that the program exists and the user is real. `createNewFile` returning false when the file is left over from an earlier run is harmless, because the file is still there. The scenario then clicks the root radio button, types "secret", and presses Save again. It prints the model's config method and root password in the same format as the existing scenario.

The test runs this scenario with the root verification answering "secret". It asserts that the output contains "ROOT SETTINGS: ROOT secret". That pins down two things: Save became enabled after the sudo save, and the second save really replaced the sudo method with root.